Recycled rows in two lists keep state that belongs to whatever they showed before. In the tag list, a row that once showed the current tag stays highlighted, with a filled background and white text, after it is rebound to a different tag. In the bookmark folder picker, the delete button that a long press reveals stays visible when the row is rebound to another folder. Each rebound row should look the way its own item needs, and tests should cover both cases so the stale state cannot come back.

In TagsAdapter's bind, the current tag is matched ignoring case and given the rectangle_full background and white text for both text views. No other branch exists, so a holder reused for an ordinary tag keeps that look. I'm adding an else branch that clears the background resource and sets both text views to textColorPrimary. I'm assuming that matches the layout's default; that is worth checking in the layout file. In BookmarkAdapter, onBindViewHolder never touches mDismiss. A button shown by onLongClick therefore survives a rebind. Hiding it at the top of every bind is the simplest fix, because the long press is tied to one folder. While I'm in there, the create tile should also clear any color filter, and click handling should test the adapter position against mBookmarkFolders.length instead of the label text. Otherwise a folder named "Create new folder" would act as the create tile.

The tests live in CategoryTest. For tags, I build a TagsAdapter with current tag "cricket" and tags "Cricket" and "Tennis". I create a holder against a bare FrameLayout and bind it to position 0, then position 1. Then I assert that the background is null and the text color equals textColorPrimary. This pins down the reset.

For folders, I long-press the "Old" cell and rebind its holder to position 0. Then I assert the dismiss view is GONE. After that I rebind to position 1 so the existing delete flow keeps working from that cell. That flow long-presses again, clicks dismiss and confirms the dialog. I assume position 1 is the spot where "Old" was shown; that still needs a look at the folder order.